Two names in the audio and hiding code mislead anyone reading it. The audio model class is called AudioItem2, as though it were a second version of something, yet it is the only audio item type the audio list, hidden-audio screen and adapter use. The static AdManager.message actually holds the path of the current hidden folder, not a message. New code gets written against these names and misread. Rename both so they say what they hold, with no change in behaviour: the same folders, the same ".lock" naming and the same selection handling.

Today AudioListActivity keeps two lists of AudioItem2. The first is audios, the filtered view that selection reads from. The second is allAudios, the full set built in setupAdapter. When hiding, it builds the target name from AdManager.message plus "/" plus the file name plus ".lock". If that name is taken, it tries numeric prefixes while x is below 500. AdManager.message is a static string. AudioHiddenActivity and VideosHiddenActivity set it from the "folderPath" intent extra, split it on "/" to get the title, and list files from it. The image and video album screens also write ".lock" files into it. So it is plainly the current hidden folder path. Calling it "message" hides that, and comments in several files have to explain it each time.

AudioItem2 has the same kind of problem. It holds album, name, path and visibility and has two constructors. The "2" suggests an older or parallel type exists, and I should check whether any other AudioItem class is in the project before renaming. If one does, the rename would collide and the imports would turn ambiguous.

I want plain renames, with no new fields and no other shape change. I could add a getter on AdManager or pass the folder path through intents, but that changes how state flows between screens. In particular it would change the behaviour where an intent without extras reuses the last folder, and ImageHiddenActivity's comment relies on that. A pure rename keeps every behaviour as it is and stays small enough to review. The class rename means moving the class to a new file name, AudioItem. Then I update each reference: the field types, the loops in clearSelection and filterAudios, the construction in the cursor loop, and AudioNameComparator in this activity. I also update AudioHiddenActivity's audioItems, deselectAll, selectAll, loadFiles and PathComparator, and AudioAdapter's audios field and setAudios. The AdManager field rename touches AudioListActivity's hide loop, the hidden activities' readFolderName and load methods, and the image and video album screens. I also fix the comments that mention AdManager.message so they don't go stale. Other files change that I haven't walked through yet, and AdManager itself needs the field declared under the new name.

The compiler catches missed Java references, but it does not catch string mentions in comments or any reflection-based use. A grep for "AudioItem2" and "AdManager.message" afterwards should come back empty. I also need to watch that no local variable named folderPath shadows the static where it is read unqualified. Every access I'm touching is written as AdManager.folderPath, so that is probably fine.

Tests should pin down that nothing behavioural moves. Hiding song.mp3 from the audio list should produce song.mp3.lock in the folder passed as "folderPath". If that name exists, the result should be 1song.mp3.lock. Opening AudioHiddenActivity with a "folderPath" extra should set the title to the last path segment and list that folder's files as unselected items. Filtering and clearing the selection in the audio list should still work on the same items.